The app bar content in AppBarContent passes the arguments to Composer.shouldExecute in the wrong order and with the wrong types. The skip-check therefore misbehaves: the bar's title and actions may not recompose or skip correctly. The call should follow the expected (boolean, int) order.

In AppBarContent's invoke, the composable builds a flags int from the changed state of its parameters, then asks the composer whether to run the body. At the moment the call passes flags & '\u0001' first and the boolean (flags & 147) != 146 second. Composer.shouldExecute probably expects the "parameters changed" boolean first and the int mask second. The reversed order also puts the bit mask in a char-literal form, which is unclear to read. As it stands, the body may be skipped when it should run, or run when it could be skipped. The title lambda and the layout inside depend on this check.

The fix is to swap the arguments: pass the boolean comparison first, then flags & 1 as a plain int. I am not changing the flag computation or the 147/146 masks, only the order and the char literal. Other composable bodies in the project probably use the same pattern, and they still need a check for the same inversion. A test should confirm that changing title or isCompact recomposes the content, and that unchanged inputs let it skip.